The walk-through test of the More page runs on Robolectric's default small portrait screen. That page is laid out for a landscape tablet, so on that screen its grid gets squeezed by the fixed rows. The test should run at the tablet geometry the app is actually designed for.

Today SpecialWalkTest runs under RobolectricTestRunner with no device configuration. Robolectric therefore gives it its default small portrait screen. The More page is designed for a landscape tablet, where its grid shares the vertical space with the fixed rows. On a short screen the grid is left with little or no height, so a test that taps through it is probably measuring the wrong layout. It could fail, or pass by accident, for reasons that have nothing to do with the app.

I could resize views or scroll inside the test, but that would bend the test to a screen the app never targets. Instead I'll pin the whole class with a Config qualifier for a 1280×800dp xlarge landscape mdpi screen. I'll add a short comment saying why the qualifier is there. The walk itself stays unchanged: open a picture from the procedures, add today's log and see it in the day's list. With the qualifier in place, it runs against the real intended layout.